The Robolectric tests in Tab2FragmentTest carry Javadoc tags such as "Job 9.", "Job 10." and "Job 12, Edit, ...". They point at a numbered job list that readers of the test source cannot look up, so the numbers tell them nothing and can drift out of date. These references should go. Each test should explain itself through its method name, plus a plain comment only where the name leaves out a detail worth knowing.

In this class, checkingRowsKeepsARunningTotalAndRefusesListedItems, selectCopiesCheckedItemsToTheShoppingListAndShowsTab1, deleteRemovesTheItemAndTakesACheckedPriceOffTheTotal, editLoadsTheItemAndSavesTheChange and restoreBringsBackWhatBackupSaved each carry a "Job N" comment. The numbering refers to something outside the code. The method names already say what each test checks, so the tags add only an opaque cross-reference.

For most of these tests I simply drop the comment, because the name covers it. The edit test is different. Its comment records one fact the name does not: the item is inserted with an empty previous purchase date (the "Soap" row with ""). That setup is deliberate, so I keep the comment and reword it as "Edits an item saved without a previous purchase date." That tells a reader why the empty string is there. I could instead rename the method to carry that detail, but renaming is more churn than the comment is worth. A reworded comment is enough.

The same cleanup has to happen in the sibling test classes: ProviderTest, EntryActivityTest, Tab1FragmentTest and MainActivityTest. Where their comments also carry real information, such as the README start command or the recreation check, I reword those rather than delete them. Nothing in the test bodies changes, so behaviour is untouched. The only check is that the suite still compiles and passes, and that no job numbers are left in the comments.